The blacklist screen gets out of step with its data. If a refresh of the first page returns no results, the list is cleared but the old entries stay on screen. If loading a later page fails with a business error, the page counter stays advanced, so the next load skips that page. The list should always show what is loaded, and a failed page should be fetched again on retry.

In the success handler of BlackListCallback, users is cleared when currentPage is 1, but notifyDataSetChanged runs only inside the branch where response.getResult() is non-null. So a null result on page 1 empties the backing list without telling the adapter. The ListView then shows stale rows over an empty list, which can probably misbehave when scrolled or tapped. I'll move the notify call out of the null check so it always runs. That is the same fix the sibling callbacks are getting.

In onBusinessError, canLoad and the spinner are reset, but currentPage stays where the load-more step probably advanced it. I'll decrement it only when it is above 1, so page 1 can't go to 0 or lower. A test should cover two cases: a null result on page 1 leaves an empty, notified adapter, and an error on page 2 leaves currentPage at 1.